Social sign-in and sign-up in SignInActivity misbehave after the fragment in fourFragmentLayout has been swapped or recreated, for example after rotation or navigating between login and sign-up. Google and Facebook results then go to a stale fragment, or the app crashes. Separately, when the server returns an empty "android" version value, the version check throws on parsing and the sign-in screen breaks. Results should reach whichever login or sign-up fragment is actually displayed, and an empty version value should simply mean no forced update.

Both the Google result handler and Facebook's onSuccess already decide where to send the data by asking the fragment manager what sits in fourFragmentLayout and checking instanceof SignUpFragment or LoginFragment. After that check, though, they call applySocialData or handleSocialLogin on the signUpFragment and logInFragment fields. Those fields probably hold the instances the activity created itself. After a configuration change or a fresh transaction, the visible fragment can be a different instance, so the data lands on a detached fragment or a null one. The fix is to cast and use the exact fragment that passed the instanceof test. The "2" tag for Google and the "1" tag for Facebook stay the same.

I could instead keep the fields in sync on every transaction or in onAttachFragment. That spreads state around, and the fragment manager is already the source of truth the checks rely on. Looking the fragment up again costs next to nothing. If the container holds neither type, nothing is called, which matches the existing comment that the data is dropped in that case.

For the version check, Integer.parseInt(newVersion) throws on an empty or null string. TextUtils.isEmpty covers both, and treating the value as 0 means currentVersion < latestVersion is false, so no update dialog appears. A non-numeric value would still throw. That probably deserves a separate look at what the server can send. Tests should pin three things: Google and Facebook results reach the displayed fragment after it has been recreated, an empty "android" value shows no update dialog and does not crash, and a higher numeric value still shows the dialog.